Logging calls across the paint fragment code pass the raw number 3 as the log level. This hides what the level means and makes it easy to pass the wrong level by mistake. Each call should state its level with Android's named constant, and log output must stay exactly as it is today.

In the paste-image failure path, `onFailure` builds a message from `error.code` and `error.msg`. It then calls `NoteLoggers.untitledLogger.log` with a literal 3 and the tag "NewPaintFragment[requestPasteImage]". Nothing else happens on failure: nothing goes into insertImageDatas and no caller is told. The same literal 3 appears in the gallery insert, undo/redo, toolkit refresh, quick-save and save-listener helpers, and in HandPaintNoteFragment. Android's `Log.DEBUG` has the value 3, so `Log.DEBUG` is a drop-in replacement with identical behavior.

I'll import android.util.Log in each file that needs it and swap the literal for `Log.DEBUG`. I won't touch the messages, the tags or the failure handling. I could define a project-level constant instead, but reusing the platform constant keeps things clear and needs no new code. Probably no test is worth writing beyond a compile check. Any check should confirm that the logger still receives level 3 with the same tag and message text.